The wearable listener's callbacks are hard to follow because their names don't match the events the service delivers. The peer-connected and peer-disconnected events arrive under flag-record names, the connected-nodes list arrives as a generic list, and channel events arrive as a "client event" with a client-holder type. Meanwhile, the method and record called "channel event" actually carry entity updates. I want every callback and record type named after the service event it handles, with no change to where events are delivered, so the code is easier to maintain.

The stub currently overrides callbacks named onFlagRecord, onFlagRecordUpdate, onListReceived, onClientEvent, onCapabilityInfo, onChannelEvent and onRequest. The base class's transaction switch already labels the cases PEER_CONNECTED, PEER_DISCONNECTED, CONNECTED_NODES, CHANNEL_EVENT, CAPABILITY_CHANGED and ENTITY_UPDATE, but it dispatches them to those generic names. The worst mismatch is two crossed names. CHANNEL_EVENT reads a ClientHolder, which really holds a channel, an event type, a close reason and an app error code, and calls onClientEvent. ENTITY_UPDATE reads a record called ChannelEventParcelable and calls onChannelEvent, which the stub ignores. Anyone reading the stub would conclude that channel events are dropped, but they are the ones forwarded.

I rename the abstract methods in the base class and the overrides here together: onPeerConnected, onPeerDisconnected, onConnectedNodes, onChannelEvent, onCapabilityChanged, onEntityUpdate and onRequestReceived. The record types need to follow. The channel-event payload becomes ChannelEventParcelable, keeping its four fields and its dispatch to the channel listener. The empty entity-update record gets its own type at the index-4 slot of the indexed creator. The indexed creator's cases 3 and 4 and its doc comment must move with the types. Other callers of the old names or of ClientHolder still need a look.

Behaviour stays exactly as it is. The channel-event override still wraps the event in a TaskDispatcher with code 16 for capabilityListener and drops it when no listener is set. Capability changes still go to channelListener, and the other callbacks stay empty. A test should send a channel-event transaction and check that the listener receives a ChannelEventParcelable with its channel, type, close reason and error code intact. It should also send an entity update and check that nothing is dispatched.